The shared request helper keeps a `sessionId` value on its singleton that is read only once, when the instance is created. After a user logs in or the session changes, that stored value goes stale, even though the outgoing header already picks up the new one. The instance's `sessionId` and the header it sends should always reflect the current stored session, so nothing relying on the instance sees an old session after a later login.

Right now `sessionId` is initialised from `SPUtils.get(BaseApplication.mContext, SESSION_ID, "")` once, when the `PostMehtod` singleton is built. In `headerFormEnqueue` and `headerJsonEnqueue` the header bypasses that field and reads SPUtils again, so the header is current but the field is not. Anything that looks at `sessionId` on the singleton after a login gets the value from creation time. The field's comment even describes this split. I want one source of truth per request: refresh `sessionId` from storage at the start of each of these two methods, then build the header from the field. The comment needs rewording to say the field is re-read before each request.

I considered leaving the field alone and just deleting it, but it is package-visible and may be read elsewhere, which still needs a look. Refreshing it keeps the field and the header in step. The refresh runs even when `hasHeader` is false, which is harmless and keeps the field current either way. Because the singleton is shared, concurrent callers all write the field, and another caller's write can land between a method's refresh and its header build, so the header carries whatever the field holds at that moment. Other methods in the class that send a session header should probably get the same treatment. A test should change the stored session id between two calls and check that the second request's header and the instance's `sessionId` both carry the new value.